Selecting the amount and currency code of a price is done through several separate helpers across the query builders and visitors. They take the same six arguments and should behave the same, but they are maintained apart. We want one shared selection used everywhere, so a money field is always selected the same way. FieldType also implements callback interfaces it no longer needs; it should drop them.

FieldType.visitPrice passes its PriceQuery three times to Validator.checkFields, paired with "money", "priceQuery" and "priceQuery.amount().currencyCode()". WireType makes the same call through Validator.checkFields, and ProductFieldVisitor, QuerySelectionVisitor, QueryFieldBuilders and ProductQueryVisitor make it through different helpers (QueryHelpers.selectPrice, FieldHelper.selectPriceAmount, MoneyQueries.selectAmount). Only the root name changes between them. Each helper is a separate copy to maintain, so I am moving them onto one static helper in a new outline package. It null-checks each object with its paired name as the message, then selects "amount" and "currencyCode" on the money builder. I keep every call site's arguments exactly as they are, so the root names and messages stay the same. Its first parameter is typed U4.g_2, so PriceQuery probably needs to be compatible with it; I still need to check that.

In FieldType I also drop ItemLoadCallback and ResultCallback from the implements list and their imports. WireType drops ResultCallback too. Before that, I need to look for any place that hands a FieldType where one of those callbacks is expected. A test should pin two things: visitPrice selects both amount and currencyCode on the price, and a null price fails with an NPE whose message is "money".